The recommended-videos model returns a stream of an unclear type, `n_2`, built with `.c(...)` calls instead of a standard RxJava `Observable`. Callers and presenters should get an ordinary `io.reactivex.Observable` they can compose and subscribe to, like the other models moving to it.

Today `RecommendVideoModel.loadRecommendVideos(page)` calls `getVideoRecommends(page)` on the shared `RetrofitHelper` instance and chains `RxSchedulers.io()` and then `RxSchedulers.ioMain()` through a method named `c`. The return type `n_2` is unclear, and the discovery, search, topic and today-update models are all moving to `io.reactivex.Observable` with `compose`. So I switch this model the same way. The request becomes `getVideoRecommend(page)`, and the second transformer becomes `RxSchedulers.ioToMain()`. Both names probably depend on `RetrofitHelper` and `RxSchedulers` changing alongside, so they still need a look.

I keep the order, `io()` first and the main-thread transformer second, and I still pass `page` through unchecked as the KDoc says. The method is not on `RecommendVideoContract.Model`, so callers holding the concrete type need their expected type updated too. A test should pin the `Observable` return type, check that `page` reaches the request unchanged, and check that results arrive on the main thread.